The static class that holds the shared page scripts (reading mode, page zoom, forced zoom) is named as if it held only reader templates. That misleads anyone reading the tab and settings code. The holder should carry a name that matches what it actually holds, with reading mode and zoom behaving exactly as before.

TabsReadingModeOnTask walks the open tabs. For a tab with a tabController, it runs readingModeScript.queryScript through BrowserTab.evalJs on each child BrowserWebView and swallows any exception. Otherwise it calls readingModeScript.apply(tab). It then sets the tab's theme to 1. Both script references go through ReaderTemplates. That class also owns zoomScript and forceZoomScript, which HostActions sets up and adds to or removes from BrowserTab.listeners. So the name describes only part of what it holds. I'll rename the holder to PageScripts and keep its fields and their meaning the same. A shim alias that forwards to the old name would leave two names for one piece of state, so I won't add one.

Every caller has to move together: the off task, ReaderModeListener, HostActions' zoom and force-zoom setup, BrowserTab's reading-mode check, AddressBar, and the doc comment and assertion in ReadModeSettingTest. A leftover reference would most likely just fail to compile, so the build catches it. The tests should still show that turning reading mode off nulls the script and resets the tab's theme to 0.